The chooser fragment for stock versus custom ROM is hard to read because of its local names. The static helper that swaps in the next screen calls its fragment parameter `fragmentManager`, although it receives the fragment to show, not a manager. The transaction is named `r`, and the inflated view in `onCreateView` is named `l`. Anyone maintaining this code has to guess what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `replaceFragment` gets the chooser and a `Fragment` and starts a transaction from the chooser's `getFragmentManager()`. It replaces the contents of `frame_layout_intro_activity_no_lineage` with that fragment, adds the change to the back stack and commits. The second parameter is named `fragmentManager`, which is the misleading part. It reads like the manager, while the real manager comes from `introChooseRomFragment.getFragmentManager()`. In `onCreateView`, the layout is inflated into `l`, both buttons are looked up on it, and it is returned. `l` also looks a lot like `1`.

I'll rename the parameter to `fragment`, the transaction to `transaction`, and the view to `view`. These are purely local renames. Parameter names in Java aren't part of the call signature, so callers, probably the two click listeners, need no change. I'm also keeping the transaction calls in their current order. I considered tidying more, for example chaining the transaction calls or caching the manager, but that would mix behaviour-adjacent edits into a readability change. The doc comment and the inline comments already describe the behaviour correctly, so they stay as they are.

There are no edge cases, because the control flow and the values stay the same. The only thing to check is that `view` doesn't shadow any field in this class. It has no existing test to add to. If there were one, it would confirm that clicking either button still replaces the frame with the matching fragment and that Back returns to the chooser.